The doc comment on the mini player's button-click lambda says play/pause "resumes" the source. That misdescribes what kind 20 does and skips how previous and next map to their actions. The comment should state the real behaviour so readers aren't misled when they trace mini player events.

MiniPlayerEventLambda takes a kind and an onEvent callback and sends a MiniPlayerAction on click. Its comment says kinds 19, 20 and 21 are previous, play/pause and next, and it claims play/pause resumes the source. From what I understand of the action mapping, kind 20 probably sends SwitchSource. That runs the same switchIfNeeded(null) step the watch's play and pause use, which is not a plain resume. I should confirm this against the action types and EventDispatcher before I write it down. The comment also never says how 19 and 21 choose their actions. I believe they take the other two actions in EventDispatcher's order, but that needs checking too.

This change only touches documentation. I'm leaving the class body and its unchecked cast alone, and nothing else needs to change. Mapping each kind to its action would be worth pinning down in a test, but the comment update doesn't require one.